The row_event binding and the other generated view bindings each find their child views through a different lookup helper, which lives in a different package per binding (views, helper, common, ui). Maintainers want every binding to go through one shared child-view lookup, so the bindings behave alike and the duplicate helpers can be retired. For the row_event binding, the eight children must still be found by id under the RowEventRootLayout root, and a missing child must still be reported the same way as today.

Right now RowEventBinding imports ViewLookup from the views package and calls ViewLookup.findChildViewById(rootView, id) once for each of its eight children: eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each call is preceded by setting id, and a null result breaks out of the missingId block, so the id of the first absent view is what the failure path sees. Other bindings do the same through their own helpers, such as helper.ViewLookup, common.ViewLookup and ui.ViewBindingUtils. Having several copies of one small routine is the whole problem.

I am pointing this file at o.ViewFinder, the same helper the sibling bindings are moving to, and not keeping views.ViewLookup alive as the canonical one. Only the import and the class name at each call site change. The order of lookups, the id assignments and the break-on-null structure stay as they are. One difference needs care. This file assigns the result straight to typed locals such as TextView and ImageView with no cast, while RowAgendaMasterBinding and FragmentAppLockNewBinding cast explicitly. So ViewFinder.findChildViewById probably has to be generic in its return type for this file to compile. I still need to check its signature, and if it returns plain View, I need to add casts here. I also need to check whether anything else still imports views.ViewLookup before that class goes.

A test should inflate row_event and bind it, then check that all eight fields refer to the views with the matching ids. A second test should remove one child, for example notInstalledOverlay, and confirm that bind still takes the missing-view path and names that id, just as it does now.